Removing recipes by output item can fail partway. When a matching recipe is found, the loop removes it from the recipe registry while still iterating over that registry's values. This can throw or skip entries. All recipes producing the given stack should be removed reliably.

Right now removeAnyRecipe casts ForgeRegistries.RECIPES to IForgeRegistryModifiable. It loops directly over getValuesCollection(), compares each recipe's output with the target using ItemStack.func_77989_b, and calls recipes.remove on a match. Mutating the registry while walking its live value view probably risks a ConcurrentModificationException, or recipes being skipped once the first match is removed. Oddly named methods like func_77989_b and func_77571_b are kept as they are.

The simplest fix is to iterate over a snapshot, wrapping the collection in a new ArrayList, so removal no longer touches what is being iterated. I could collect matching registry names first and remove them afterwards, but copying is smaller and reads the same. The copy costs one allocation per call, which is fine for a setup-time utility. Other removal helpers in this class probably need a look for the same pattern. A test should register several recipes with the same output, call removeAnyRecipe, and assert that none remain and nothing throws.